In MDSUIComponent, three inline comments only repeat the guard that follows them: the top-level-component check for the document name, the existing-child-with-same-tag replacement, and the empty Grouping node cleanup. Each already has a nearby comment saying the same thing. Drop the redundant ones to reduce noise without changing behaviour.

Each of these spots already has a block comment right above it that says what the code does. One says that if the top-level component of the document is this item, the document name is used. One says that if a node with the same tag exists, it is replaced. One says that empty Grouping nodes are removed. Right after each of these sits a second comment saying the same thing, just before the `if` on `doc.getTopLevelComponent() == this`, on `curChildList.getLength()>=1`, and on the `groupNodes` null/size check. The one about the top-level name adds a remark about a null name falling through to the manager's generated name. I can't confirm that from the lines here, so I'd rather not keep an unverified claim as documentation.

I'll delete only the duplicate comments and keep the original block comments. No logic, conditions or signatures change, so nothing else needs updating, and no new test is needed. The existing behaviour should simply compile and run the same.